For a coming-soon product, the product page's notify-me e-mail field stays empty even when a customer is signed in, so they have to type an address the app already knows. The field should be filled with the signed-in customer's e-mail when the page opens.

ProductDetailCallback already starts several collectors on fragment.lifecycleScope, such as the one that feeds topSellerViewModel.miniCartEffect into handleMiniCartEffect. Nothing in that setup watches the signed-in user, so the notify-me input never gets an address. fragment.viewModel exposes userLiveData. I could observe it with the fragment's view lifecycle owner, but every neighbouring subscription here is a coroutine collector. So I convert it with asFlow and collect it in one more lifecycleScope.launch block. I use collectLatest so that a newer user value supersedes any update still in progress. I hand each User? to UserEmailUpdater(fragment, null). Its exact type is unclear, so it needs an unchecked cast to a suspend (User?) -> Unit. I still need to confirm that it copes with a null user, meaning a guest, without clearing or crashing.

The test should open a coming-soon product after a real sign-in. The test harness has to gain a signIn option that logs in the demo customer and waits until the customer id changes from the guest one. The test should then check that the visible e-mail input holds exactly that customer's address.